In the duplicate-scan screen content, the three MutableState fields and their constructor parameters have names that don't match what they do. The one called selectAllState decides whether the delete confirmation dialog is shown. The one called listItemState is handed to the grid builder for the file cells. The one called buttonContentState feeds the bottom button's label. The local Function0 values are just numbered scanAction to scanAction4. Anyone reading or changing the delete flow has to trace every use to work out which state is which. I want names that say what each state and callback is for, with no change in behaviour.

The content class keeps three MutableState fields: selectAllState, listItemState and buttonContentState. The constructor takes them as selectedState, selectedState2 and selectedState3, which describes none of them. In the composed body, the value of selectAllState is read as a boolean and passed to com.bumptech.glide.c_2.b together with two Function0 callbacks. The first is a remembered SelectAllHandler in variant 0. The second is a remembered ItemClickHandler built from onAction, the selection list and the same state. That shape is a dialog: a visibility flag, a dismiss action and a confirm action. The bottom button gets SelectAllHandler in variant 1, which probably sets the flag to open the dialog. So the field is really "is the delete dialog shown", not anything about selecting all.

The other two fields are just as misleading. listItemState goes to ScanListBuilder, which passes it on to FileListLambda for each file cell. In ScanListBuilder itself that state is being renamed from theme to imageLoaderState, so this end should match. buttonContentState is wrapped in S3.e_2 as the content of the bottom button. It probably carries the selected files that the label counts, so selectedFilesState fits. The locals scanAction to scanAction4 have the same problem. They become onDismissDelete, onConfirmDelete, onCloseMessage for the ScanEventEmitter passed with uiState to a.a_2.a, and onShowDeleteDialog. The boolean local becomes showDeleteDialog.

I could add comments instead, or group the three states into a small holder object. Comments would sit next to names that still say the wrong thing. A holder would change the constructor shape and the remember keys, which is more than a readability fix calls for. A plain rename keeps every call, argument order and remember block exactly as it is, and it lines up with the renames already underway in ScanListBuilder, CheckboxItemContent (selection to state) and UpdateFlagsAction (the exit/stop dialog flags).

Some details need care. The variant-1 path builds a new instance of this class for the inner content, passing the fields through unchanged. It has to keep the same order: dialog state, image loader state, selected files state. Otherwise two MutableState values of the same type would swap silently and the compiler would not catch it. The explicit (MutableState) cast on listItemState when building ScanListBuilder is redundant, because the field is already typed MutableState, so I can drop it. The comment saying the SelectAllHandler is remembered once because the holder is stable must name the new field. The remember keys themselves stay the same: changed1 for the ItemClickHandler, changedAction for the emitter, and changed2 over size, onAction, dupScanningState and list for the grid builder.

Beyond this file, any code that constructs this class with positional arguments is unaffected. Anything reading the public fields by their old names needs updating, and I still need to search the project for those reads.

Since behaviour must not change, a test should pin down the following:
- Pressing the bottom button sets the dialog flag to true.
- Dismissing clears it.
- Confirming calls onAction with the current selection, probably also clearing the flag.
- The grid builder receives the same state instance passed as the second state argument.
- The button content receives the third.

A test for the nested variant should check that the inner instance gets the three states in their original positions.